When an NST calculation fails to save its time data, the error-logging path crashes if the next scheduled time is null. It throws a NullPointerException, so the real failure never reaches the schedule log. The log entry for an unsaved time record should still be written when no NST exists, with the missing time shown as "null", so the original problem stays visible.

In the NotSavedException handler, the calculator calls logError_TimeDataNotSaved with the scheduledTime and then returns null. The comment there already warns that the NST may be null at that point. The logger, though, calls scheduledTime.getNextScheduledTime() twice, once for setTimeZone and once for format. On a null Calendar the first call throws, so the exception from inside the catch block replaces the save failure and the NST_CALC_TIME_DATA_NOT_SAVED message is never written. I could make the caller check for null and skip logging, but that would lose the very entry we need.

Instead I'll make the logger handle a null NST itself. It will read getNextScheduledTime() once into a local, default the text to "null", and set the time zone and format only when the Calendar is present. The job and agent replacements and the writeToScheduleLog call stay as they are. The comments at both sites need updating to match. A test should drive a NotSavedException with a null NST and check two things: the schedule log gets the message with "null" in the first replacement, and the method returns null without throwing. A second test with a real NST should show the formatted time in that calendar's zone.